The file manager module does not compile. Its local media activities (music list, music detail, video, image) and the music playback service call names that do not exist in the shared base activity, the file helpers, the remote player client package, or in each other. The music service checks for command constants that the music list activity does not define. It also has no command value for "play the track at this path." I want the module to build against the current base library and helpers. I also want the music list and the playback service to agree on one set of commands.

These activities extend BaseActivity, but none of them imports it from com.braderio.t9ikandian.base. They override hooks named parseIntent, initView and createExtraView, and those names do not match the base class. The music list activity calls two RecyclerView methods named a and b, whose meaning is unclear. It also asks FileSortHelper for getSortOrder, and the image activity asks it for getSortMode. FileInfoFactory is called through getFileInfo. MusicService compares against PAUSE_MSG, STOP_MSG, PREVIOUS_MSG, NEXT_MSG, LOCATION_MSG and SEEK_MSG, but the activity declares MSG_PLAY, MSG_PAUSE, MSG_NEXT, MSG_PREVIOUS and MSG_STOP. The value 3 is unused, sitting between MSG_PAUSE = 2 and MSG_NEXT = 4.

Every caller has drifted from the names the collaborators actually expose. I could add compatibility aliases on the helpers or the base class, but that would leave two names for each concept. So I am moving the callers over. The overrides become handleIntent, initViews and getHeaderView. The sort order comes from getSortMethod, and file info comes from FileInfoFactory.create. In LocalMusicDetailActivity, RemotePlayerClient is imported from its client package. The activity's MSG_* constants become the single set of commands, and the service's checks point at them. For the play-by-path command, I am adding MSG_PLAY_PATH with the free value 3. MusicService uses it where it checked LOCATION_MSG and still calls playAccordPath with the path it received.

Two spots need care. In the first, the activity refreshes its list, sets the playing and focus positions, and marks mNeedRefresh. There the list should jump straight to mPlayPosition, so that call becomes scrollToPosition. In the second, a track change during playback sets the focus position to -1 and updates the "n/total" text. There an animated move suits better, so that call becomes smoothScrollToPosition. mMusicPaths can be null after handleIntent when the caller passes no list. That stays as it is, because initData then fills it from a media scan. The cursor is still left open on API 14 and above. MusicService also refers to MSG_SEEK, and I still need to check that the activity declares it.

The other activities need the same import and hook renames. A test should send each MSG_* value to MusicService and check that it reaches the right handler, especially value 3 reaching playAccordPath. It should also check that the list scrolls to the playing track and that the "n/total" text is correct.